A dictionary folder made for a connection whose user, host or service name contains an underscore reads back as the wrong connection: those underscores come back as ':' or '/'. The folder name should map back to exactly the connection it was made for.

The encoding step cuts off the closing quote, swaps the JDBC prefix for '~' and '@' for the AT marker, then turns every ':' and '/' into '_'. dirName2conn reverses this by making the first '_' a ':' and every other '_' a '/'. An underscore that was already in the name, as in APP_USER, db_host or orcl_pdb, can't be told apart from an encoded separator, so the connection comes back corrupted. A name with no '_' at all also breaks the read-back, because indexOf gives -1 and substring(0, -1) throws.

I plan to double each real underscore before ':' and '/' are encoded. On reading, I set every "__" aside as a NUL placeholder, decode the single underscores as before, and then turn the placeholders back into '_'. This keeps the folder-name character set the same and needs no new escape character. I also guard the ':' step for the case where no '_' is found. Folders already written under the old scheme with single underscores probably need a look. The test should build a name with connAlias from a connection that has underscores in the user, host and service, and check that dirName2conn returns the lowercased user, '@' and the quoted URL unchanged.